The edit SDK's platform dependency interfaces now expose getter functions instead of properties. The remote work data source and the cloud work data source dependencies are now nullable, and the event-id helper and the cloud media sync listener contract have changed. The pair work repository no longer compiles against these interfaces. It must build and behave sensibly when a platform supplies no remote or cloud dependency: readiness checks should report not ready, and benefit updates should be skipped, with no crash. Refresh, delete and cloud-load notifications should keep working as before.

Today PairWorkRepository reads everything it needs from INSKMPEditSDKMgr.dependency through property syntax. That covers workDependency, usbDependency, iRemoteWorkDataSourceDependency, iWorkRepositoryPlatformDependency and iCloudWorkDataSourceDependency. It assumes each one is non-null. It gets event ids by calling EventIdUtils.getEventId(). It registers an anonymous IKMPCloudMediaSyncListener for CloudMediaLoadType.NORMAL that fans onLoadResult and onLoadError out to loadCloudListenerList. The dependency interfaces have been reshaped. Their accessors are now functions such as getWorkDependency(), getUsbDependency(), getIRemoteWorkDataSourceDependency() and getICloudWorkDataSourceDependency(). The remote and cloud ones return nullable types. EventIdUtils now exposes eventId as a property. So this file stops compiling, and the same pattern breaks PairWorkManager, PairWorkRecycleRepository and CloudWorkDataSource, which I am updating alongside.

For the lazy dependency fields, the change is mostly mechanical: the lazy delegates call the new getters. The real decision is what to do with nullability. I make remoteDataSourceDependency nullable rather than forcing it with `!!`. A platform that never wires a camera or USB source should not crash the first time someone asks whether a location is ready. In the readiness `when`, each checkReady call becomes a safe call compared with WorkRepositoryResultCode.SUCCESS. A null dependency yields null, which is not equal to SUCCESS, so CAMERA, CAMERA_SD, CAMERA_INTERNAL, USB, USB_WIRED and USB_CAMERA all evaluate to false. That is the honest answer when there is no source. PHONE, FMG, CLOUD and Custom are untouched. usbDependency stays non-null, and isWiredUsbAttached is still consulted only after the readiness check and the contain check pass.

updateBenefitInfo also goes through a nullable chain, getICloudWorkDataSourceDependency()?.searchPrecondition?.updateBenefitInfo(callback). This matches what CloudWorkDataSource does with its own nullable precondition. One consequence deserves a look: when there is no cloud dependency, the callback passed in is never invoked. I need to check the callers to see whether any of them waits on that callback to move on.

The cloud listener cannot stay an inline anonymous object cleanly. The listener interface's method signatures have shifted; the recycle repository's overrides, for example, now take List instead of MutableList. I move the NORMAL-type forwarding into a small dedicated class, PairWorkCloudMediaSyncListener. It must still forward onLoadResult and onLoadError(errorCode) to every entry in loadCloudListenerList. The cloudListenerRegistered guard still ensures registration happens only once. With the anonymous object gone, the IKMPCloudMediaSyncListener import is no longer used in this file and should go.

The rest is routine. Both eventId sites, in refreshAlbums and in the delete path, switch to EventIdUtils.eventId, keeping the toLong() conversion and the returned Int. The suspend entry launched on scope is renamed to refreshAlbumsTask, so its definition and the launch call must agree. Its arguments stay the same: barrier, the long event id, location, trigger source, start time, source plan and the int event id. The platform lazy field now calls getIWorkRepositoryPlatformDependency(). Anything else in the file that uses property-style accessors on these dependencies probably needs the same treatment, so I will grep for the old names.

Tests should pin down a few things. First, with a null remote data source dependency, every camera and USB location reports not ready instead of throwing. Second, with a present dependency that returns SUCCESS for only the SD card, CAMERA and CAMERA_SD are ready and CAMERA_INTERNAL is not. Third, updateBenefitInfo does not throw when the cloud dependency is null. Fourth, refreshAlbums still returns the event id that later shows up in the refresh listener callbacks. Fifth, a cloud load result or error with error code reaches every registered load listener exactly once, even if registration is attempted twice.